In the legal-search region filter, choosing a new province, or choosing "all" at the city level, leaves the earlier city and district in place. The search then runs with a mix of old and new region values. Picking a broader region should clear the narrower levels so that results match what the user actually selected.

When a province is picked in the address popup, the handler sets `this.province` and loads `cityList` for that province from the region DAO. It does not touch `this.city` or `this.district`. So a city and district from a different province can still be held in those fields and go into the next query. The city-level "all" branch works the same way. It catches names that end in things like "全部地区" or "全区", clears `this.city` and dismisses `addressPopup`, but leaves the district as it was.

The fix is to reset the lower levels in the same place the higher level is assigned. On province selection I set both city and district to empty. In the city "all" branch I also empty district. That fits the existing convention, where empty string means "no filter". I could instead clear the fields right before the query is built, but that would wipe valid selections, so resetting at the point of selection is the correct place. The district-level handler probably needs a similar look. A test should check that after switching provinces, or choosing "all cities", the request sends empty city and district.